JlCheckboxBinding, along with several sibling binding classes, implements ViewBinding but does not keep the view it was bound to. Callers cannot get the root view back from the binding. Each binding should keep its root and return it through the ViewBinding contract.

Right now JlCheckboxBinding's static bind(View) looks up the required child ids. If one is missing, it jumps out of the labeled missingId block, resolves the resource name and throws a NullPointerException that names the id. If all are found, it returns new JlCheckboxBinding() with no arguments. So the binding forgets rootView, and there is nothing that answers ViewBinding's getRoot(). The same gap exists in the other bindings in this batch. To fix it, I'll give the class a private final View rootView, set it in a private constructor, and return it from an overridden @NonNull getRoot(). bind then passes rootView into that constructor. The id checks and the exception message stay as they are.

The constructor is private because bind is the only way to build one. Some sibling classes already have public constructors that take child views, and those gain a leading View parameter. Direct callers of those constructors probably need updating, and I should look for them. A test should bind a view that has all the required ids and assert that getRoot() returns that same instance. It should also confirm that a missing id still throws with the same message.